Toast messages in the playing screen, settings, offline cache and router code go through `x_2`, an unclear helper imported from `kotlinx.coroutines.internal`. The coroutines library's internal package is the wrong place to get user-facing toasts from. These short messages should come from the project's real toast utility, and what users see should stay the same.

Right now `PlaybackControlClickListener` imports `x_2` from `kotlinx.coroutines.internal`. It calls `x_2.g(next.labelResId, ...)` after cycling the play mode. It calls `x_2.g(R.string.share_poster_generation_failed)` when the business id or type is not positive. Elsewhere `x_2.h` takes a string and `x_2.g` takes a resource id. Both are meant as short toasts, but a coroutines-internal package is no home for UI helpers. I'm pointing everything at `com.blankj.utilcode.util.ToastUtils.showShort`. It takes both a resource id with format args and a plain string, so the two methods collapse into one.

To keep the edit small, files that already import `x_2` alias ToastUtils as `x_2` and keep `x_2` at their call sites. Files that use the fully qualified name import `ToastUtils` directly. The early `return` on invalid ids and the `setPlayMode` order stay untouched. The remaining affected files are not all shown here, so I still need to search for other uses of `kotlinx.coroutines.internal.x_2`. A test should check that each path shows the same message text as before.